The service grid on the home page misbehaves in three ways. When the system recreates the page, for example after a configuration change, the services fragment cannot be restored at all. When a school overview URL is already cached, the "学校概况" cell can appear twice, because both the cached URL and the server's answer add it. When the grid's view is built again (detach and attach), a second "more" cell appears. Each cell should show exactly once, and a restored page should still show its services.

ServiceFragment has only the four-argument constructor, taking a context, categories, width and density. The framework restores a fragment through a no-argument constructor, so recreating the activity cannot rebuild it. I am adding a public no-argument constructor that delegates with a null context, an empty ArrayList and zeros. That gives an empty grid until the page's services load again. This is the smallest change that keeps the existing creation path as it is. Moving everything into arguments bundles would be a much larger rework.

The duplicates come from state that outlives the view. When the user is logged in, view creation appends an empty AppItem as the "more" placeholder straight into the category's own list. That list survives a detach and attach, so each rebuild adds another placeholder. I append only when the list is empty or its last item has a non-null type. This probably depends on real items always carrying a type while the placeholder carries none, which I should confirm.

For the overview, requestSchoolInfo calls onSchoolUrlLoaded immediately with the cached "UrlConn" value and still sends the request, so loadSchoolInfo runs twice. A rebuilt view also runs it again. The item has the fixed id 201 and goes in at grid index 2, so before calling addItem I check the adapter: add only if it has fewer than 3 items or the item at position 2 does not have id 201.

Tests should check the full cell order with a cached URL, check that it is unchanged after detach and attach, and check that a recreated page shows its services.